When the preview screen saves the edited image as a PNG, the output stream is left open if compressing or flushing throws. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or fails.

In PreviewActivity's save path, a FileOutputStream is opened on savedFile, the preview bitmap is compressed into it as PNG, and then it is flushed and closed. close() runs only on the success path. If compress or flush throws, the catch block nulls savedFile so the next click retries, but the stream is never closed. Each failed attempt can leave a descriptor open.

I'll use try-with-resources so the stream closes whether the block exits normally or by exception. That is simpler than a finally block with a null check. The same cleanup is happening in MediaFiles and in the Kotlin stream code, which moves to use. An exception from close() now reaches the same catch, so it resets savedFile too, which is right. A test should force compress or flush to fail, confirm the stream is closed and savedFile is null, and confirm a normal save still writes a readable PNG.